Several binding classes in the app, including this form-edit binding, get their text through a project-local `BindingAdapters` helper and read observable values through a bare field named `b`. That field name is unclear and depends on internal layout instead of the documented accessor. Every binding class has its own copy of this coupling, and it may differ from the standard data-binding behaviour. The bindings should use the stock text-view adapter and the public getter of the observable fields. Each view should still receive the same text, watchers and visibility under the same dirty-flag conditions.

Today `FormEditBinding.executeBindings` reads five observable fields (status, name, search, title, subtitle) through `.b`. It casts the result to `String` and then pushes it into the views through `BindingAdapters.setText` and `BindingAdapters.setTextWatcher`, imported from `adapters`. The dirty-flag masks decide which view gets refreshed. 0xC4 covers the search input, 0xC2 the name input, 0xC8 the title, 0xD0 the subtitle text and visibility, and 0xC1 the status text and visibility. Watchers attach under 0xA0, and the title watcher only under 0x80, with a null handler.

The problem has two parts. Reading `.b` reaches into the field's storage instead of calling its accessor, and the name says nothing about what it holds. The local `BindingAdapters` class is probably just a copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. Going through `get()` on the observable and the androidx adapter puts this binding on the documented API. I keep the `updateRegistration` calls just before each read. That way, change notifications are still tracked exactly as before.

I could instead rename `b` or keep the local helper and tidy it. That leaves a parallel adapter to maintain, and every binding class depends on it. The sibling binding classes (`EditFormBinding3`, `DetailRowBinding`, `FormBinding8`) get the same switch, so the move has to happen everywhere at once. Otherwise some bindings use the old helper and others the new one. One of them imports from `app.adapter` rather than `adapters`, which suggests there is more than one local copy. I still need to check whether anything else imports either package before either one can go away.

Edge cases first. A null field still yields null text through the explicit else branches, and passing null to `setText` should clear the view. The androidx `setText` skips the update when the text is unchanged. That avoids cursor jumps in the inputs, but I should confirm the old helper did the same. It is worth comparing, since a difference would show up while typing. The androidx `setTextWatcher` takes four listener arguments after the view (before-, on- and after-text-changed listeners plus an inverse-binding listener), not a handler and a listener object, and the title call passes null as its handler. The masks and the `setVisibility` calls stay as they are.

A test should bind a model and check what each view shows. It should check the text of each view, then update one field and confirm only that view changes. Setting a field to null should clear its text. Typing into the search and name inputs should still reach `fieldWatcher` and `resultHandler`.